The home cache loader has three problems. It always marks cached movies as complete, even when the saved snapshot was only partial. It can publish "cache ready" state and fire the ready callback for a playlist that is no longer current. It swallows coroutine cancellation as an ordinary load error. The published state and callbacks should match the real snapshot and the active playlist, and cancellation should propagate normally.

Today, when cached movies are published as `LoadedCatalog.Loaded`, `isComplete` is hard-coded to true. A partial movie snapshot therefore looks finished, and downstream code probably stops fetching the rest. I'll take the flag from `moviesCached?.isComplete` and fall back to true when it is null, which keeps the current behaviour in that case. The final block publishes progress 100, `isCacheReady`, `isLoading` false and calls `onCacheReady(playlistId)` only when `isCacheComplete && effectiveConfig != null`. It ignores whether the user has switched playlists in the meantime. The method already tracks `isStillCurrent`, so I'll add it to that condition. I'll leave the return value as `isCacheComplete && effectiveConfig != null` so callers keep their current contract. The comment needs to mention the new condition.

The broad `catch (e: Exception)` also catches `CancellationException`. It logs it as a cache error and returns false, which breaks structured concurrency. I'll add a catch ahead of it that rethrows cancellation, importing it from `kotlin.coroutines.cancellation`. Tests should check three things. A partial movie snapshot publishes `isComplete` false. A stale playlist produces no ready callback. Cancelling the load propagates the exception instead of returning false.